The C2C dashboard fragment's search popups and sale-details popup rely on a popup dialog package that the rest of the app does not otherwise share. The offer action menu is built with unclear builder calls (a single-letter title setter and show call) rather than the ordinary AlertDialog.Builder methods. This makes the fragment hard to read and probably fragile to build. The dashboard should use the same dialog library and standard dialog API as the other screens. The my-offers search, my-sales search and sale-details popups should keep opening at the top with wrap-content height, and the offer menu should keep its title and items.

Today the fragment keeps three fields, myOffersSearchPopup, mySalesSearchPopup and saleDetailsPopup, typed as PopupDialog. buildMyOffersPopup, buildMySalesPopup and buildSaleDetailsPopup each call PopupDialog.newDialog(getContext()) and wrap the relevant view (myOffersSearchView, mySalesSearchView, saleDetails) in a ViewContentHolder. They set gravity 48 (Gravity.TOP, as the comment says) and content height -2 (wrap content), then call create(). Separately, the offer long-press menu builds an AlertDialog.Builder but sets its title with builder.a(offer.getTitle()) and shows it with builder.c(). What those one-letter methods resolve to is unclear, and other screens such as the offer stock fragment use the same odd calls. That fragment is also moving to named APIs, with Glide for images and setTitle/show for its builders.

I'll move the popups to DialogPlus with its ViewHolder. Its builder follows the same shape: newDialog, setContentHolder, setGravity, setContentHeight, create. So the three build methods keep their structure and their numeric arguments, and only the types change. I'd rather swap the library outright than add a wrapper over both. The call sites are already almost identical, and a second dialog dependency would just linger. For the menu, setTitle and show are the plain AlertDialog.Builder names and say what the code means. The items array and the OnClickListener stay as they are.

Edge cases: the magic numbers 48 and -2 still need to carry the same meaning in DialogPlus, and I believe they do. DialogPlus passes gravity and height through to the layout in the usual Android way, though I should confirm in its docs that setContentHeight accepts -2. Wherever the fragment calls show(), dismiss() or isShowing() on the popup fields, those methods must exist on DialogPlus. That needs a look further down the file, along with any code that looks up the holder's inflated view. The import block swaps com.popup.dialog for com.orhanobut.dialogplus. The build file needs the DialogPlus dependency, and the old popup package can go once no other file imports it, which still needs checking across the project.

A test should pin down a few things. Each build method should produce a non-null dialog that holds the expected content view, sits at the top and wraps its content. Tapping an offer should show an AlertDialog whose title is the offer title and whose items are the labels built above, including the status action label from statusFormatter. A manual pass on the dashboard should show that the search popups still open and dismiss as before.